When the splash screen's status check comes back without the expected student fields, or the JSON can't be parsed, the app just stays on the splash screen. A student with a saved session is stranded there. Such a reply should instead count the stored session as invalid and send the user to Login.

In SplashActivity, the student status response is handled inside a try block. When a JSONException is thrown, the catch only prints the stack trace. When the outer condition fails, there is no else branch at all. In both cases nothing calls finish() or starts any activity, so the user never leaves the splash. I'll make both paths do what the existing invalid-session path already does: save the user status as false, finish, and start Login. That keeps behaviour consistent and avoids a new screen or retry loop. The later count-parsing block catches only JSONException, but it calls Integer.parseInt, which can also throw NumberFormatException. I'll widen that catch so it falls back to zero counts as well.

For the test, I'll delete the app_version setting so the reply lacks the expected fields. Then I'll store a student session with the user status set to true, and launch. The test asserts that getUserStatus() becomes false and that the next started activity is Login.